The places map marks every venue at the wrong spot. The places list arrives with a latitude and longitude for each venue, but the app throws them away and puts every place at 0,0. Each marker should sit at that place's real coordinates, so people can see on the map where a restaurant or café actually is.

In PlacesActivity the JSON parsing loop calls setLat(0) and setLon(0) on every Place, whatever the server sends. So every Place has zero coordinates, and every map marker built from those places lands in the same wrong spot. The fix is to read "lat" and "lon" from each object when present, as the loop already does for "id". When a field is absent, the coordinate is left unset and stays 0. That matches how the loop treats other missing fields, and the comment should say so. I'd rather not make the loop fail, because one incomplete entry shouldn't drop the whole list.

The map test in EventsAndPlacesTest only checks marker titles and snippets today, so it could never catch this. I'll extend the markers helper to add each Marker's position as "lat, lon" after the title and snippet. The expected list then pins Кафе Самовар at 55.7637, 37.6063 and Ресторан Берёзка at 55.7569, 37.6232. This relies on Java's double-to-string giving exactly those digits, which should probably hold if the test fixture stores those values. That fixture still needs a look to confirm it carries lat and lon.